The code is cluttered with explicit casts on values that already have the right static type. Examples are casting the result of a list's get to ValueParameterDescriptor, a getValues result to Collection, and a composition-local lookup to OverscrollConfiguration. These casts add noise and hide where a real type check happens. They can also draw redundant-cast warnings. I want them gone across the affected files, with behaviour left exactly as it is, so the code reads cleanly and real casts stand out.

In DescriptorCheckFunction there are three spots with casts that look redundant. The first casts getCurrentValue(SizeKeys.SIZE) to OverscrollConfiguration. The second casts getValueParameters().get(0) to ValueParameterDescriptor before calling getType. The third, in case 4, casts resultType.getValues() to Collection before returning it. Each cast is only redundant if the expression's static type is already the target type or a subtype of it. Removing it should compile to the same checks, apart from possibly dropping a checkcast instruction. I can't count on that.

The care point is generics. If getValueParameters returns a properly typed List<ValueParameterDescriptor>, dropping the cast is fine. The same goes for getValues if it returns a Collection subtype. getCurrentValue is trickier. It needs a generic signature tied to SizeKeys.SIZE's declared type, or the assignment won't compile. That still needs a look before I drop that cast. Where a signature turns out to be raw, I keep the cast or fix the declaration rather than let an unchecked assignment in. Casts that do real narrowing stay put. That covers the density lookup, which stays as (Density), and the ResultType and ReflectJavaMember casts on the Object parameter.

The same clean-up applies elsewhere, with the same rules. That includes the getValueParameters and getArguments calls, CollectionsKt.first(bounds), the for-each over getContributedDescriptors, and the iteration over keys.source in TypeUtils. No test should change its outcome. The existing suite passing, plus a compile with no new unchecked warnings, is what pins this down.